Several names in the main activity misdescribe what they hold or do. The image view for the friends-list frame is named as if it were a splash image. The field and setter that store per-level friend entries are named after "scene" and "friends". The method that only unloads the second story atlas is named as if it unloaded all game textures. These names mislead readers. They should say what the code actually does, with no change in behaviour.

Today `setFriendsFromList(sceneName, list)` records a name in `currentSceneName`, clears `levelEntries`, and rebuilds it from a '*'-separated list. The caller in RequestThread passes a level name, not a scene name. LevelRefresher, LeaderboardRefreshTask and HintScene compare that stored name against `Settings.cacheKey`. So I'll call it `levelEntriesName`, and the setter `setLevelEntries(levelName, list)`. `splashImage` is bound to `R.id.friendslistframe` and sized as the friends-list frame in LayoutMainViewsRunnable, so `friendsListFrame` fits. `unloadGameTextures` only releases `storyAtlas2` when it is non-null, so I'll rename it `unloadSecondStoryTexture` rather than widen it to match the old name. Widening would change behaviour in `startSceneMenu`, MainMenuScene and LevelSelectScene.

This is a pure rename. Every reference has to move together: RequestThread, LayoutMainViewsRunnable, HintScene, MainMenuScene, LevelSelectScene, LeaderboardRefreshTask, and LevelRefresher along with its javadoc. The public static fields may be used elsewhere, so I still need to search the project for any remaining references, including any reflection or string lookups. There is no new logic to pin down in a test. Compiling, plus checking that the friends list still appears after a level-entries response, should confirm nothing shifted.